When DashboardBanner restarts, its restart lambda runs the defaults mask through the changed-flags conversion. That can alter which parameters count as defaulted. Restarts should keep exactly the set of defaulted parameters from the first call, so recomposition picks the same default values.

Right now the restart lambda builds two masks. The first is the changed mask: it ORs in bit 0 so the call cannot be skipped, then runs it through RecomposeScopeImplKt.updateChangedFlags to fit it for a restart. The second is the $$default mask, which goes through updateChangedFlags too. That is the bug. The defaults mask is a plain bitset with one bit per parameter saying "use the default," not a packed set of per-parameter state bits. Converting it as if it held changed state can shift or clear bits, and then defaulted parameters may be handled as if they were passed. The fix is to pass $$default through as it is, and to correct the comment, which wrongly says the conversion keeps defaulted parameters treated as defaulted.

The same mistake shows up in other restart lambdas, namely MultiButtonLambda, SavedItemsListLambda, DebugSettingsPaneFunction and LoginContentLambda. Each needs the same fix. In LoginContentLambda the second changed mask ($$changed1) keeps its conversion. Any other lambda that still converts its default mask probably needs a look as well. A test should restart DashboardBanner with several parameters left at their defaults, for example the image width fraction and colors. It should then assert that the restarted call gets the same default bits and renders the same defaults, and that a forced recomposition still happens.